The reservation fragment calls its libraries through short, unclear method and class names such as `a`, `b`, `c`, `p`, `n`, `k()` and `l()`. These names do not match the public APIs of the Android, Firebase, GeoFire, Dexter and transitions libraries the project depends on. As a result the fragment does not build cleanly. Its lifecycle hooks also cannot be trusted to run on stop and detach, which is where the user-location listener is meant to be removed. The fragment should use the libraries' real public API and keep its current behaviour. Anyone reading it should be able to tell what each call does.

Today the fragment leans on names nobody can read. The transitions come from `com.a.p` and `com.a.n`, with targets built from `com.a.l`, `com.a.f` and `com.a.b_2`. The Firebase queries chain `e("city").d(city).a(...)`. The child listeners override `a`, `b` and `c`. The context is fetched through `k()` and `l()`. The lifecycle overrides are named `b()` and `f()`. None of these are published methods of `Fragment`, `Query`, `ChildEventListener`, `Snackbar`, `AlertDialog.Builder` or Dexter's `PermissionToken`. So `@Override` either fails to compile or attaches to something that is never called.

The lifecycle hooks are the part that worries me most. The comments say the user location listener is removed on stop and again on detach, and that `context` is cleared on detach so dialog-building callbacks can skip work. That only holds if those methods really are `onStop` and `onDetach`. I am mapping each call to its real counterpart by reading what the surrounding code and comments expect:
- `onChildAdded`, `onChildChanged` and `onChildMoved` for the child listeners
- `onKeyEntered` and `onKeyMoved` for the geo query
- `addListenerForSingleValueEvent` where a one-shot read is clearly meant
- `addValueEventListener` and `removeEventListener` for the location listener
- `getUid()`, `getContext()`, `getActivity()` and `getString(...)`
- `show`, `dismiss` and `isShown` on the snackbars
- `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builders

For the transitions I am switching to the transitionseverywhere `TransitionSet`, `Slide`, `Fade`, `ChangeBounds` and `TransitionManager.beginDelayedTransition`. The durations stay at 200L and the targets stay the same views.

I am not adding wrappers or a helper layer over these libraries. The other screens that change alongside this one (the chat-select, vehicle and reservation-form screens) move to the same direct library calls. A one-off abstraction here would make this fragment the odd one out. Calling the real API directly also lets the compiler check every override.

Two calls go beyond renaming a method on the same receiver, and both need checking against `DatabaseRefs`. First, the bookmark listener now goes through `getUserWorkshopBookmarkRef` instead of `getUserWorkshopsRef`. I need to confirm that helper exists and points at the same user-workshop node, or `workshopKeys` will stop filling. Second, the chat-select screen now builds GeoFire from `getWorkshopsLocationRef`. This fragment's `geoFire` setup should probably agree with that, and I want to check where it is created. The city search must still order by the "city" child and filter with `equalTo(city)`. The brand list must still read only the "bike" child.

On edge cases, `onStop` and `onDetach` both remove `userLocationListener`. Removing a listener that is already gone should be harmless in Firebase, but I want to confirm it. The rationale dialog's dismiss listener also calls `cancelPermissionRequest` after either button, as its comment says. That ordering interacts with `continuePermissionRequest` on OK, and it deserves a separate look rather than being folded into this rename. `locationDialog` still comes from `create()` followed by `show()`, so a later valid location can still dismiss it.

For tests:
- The first bar is that the fragment compiles against the declared libraries.
- Beyond that, a test should pin down that stopping and detaching the fragment removes the location listener from the current user's location ref.
- It should check that `context` is null after detach.
- It should check that a city search issues a query ordered by "city" and filtered by the chosen value.
- It should check that toggling the filter and search modes starts a delayed transition on the home layout before the visibility changes.
- It should check that an empty search result only shows the snackbar and keeps the previous results.